The helper in HttpVipMethodUtils that attaches shared user info hands back a generic OkHttpUtils request builder. Callers lose the form-post builder's own methods, such as adding more params, and have to cast. They want to get the same post-form builder back, so they can keep chaining.

Right now addHeaderInfo accepts a PostFormBuilder but declares OkHttpRequestBuilder as its return type. It reads token_of_login from PreferenceConfig, does its header work, and returns the builder as the base type. Any caller that wants to add more form params after the call has to cast back to PostFormBuilder. That is awkward and can easily break. The method only ever gets a PostFormBuilder, so the narrower return type is accurate. It also doesn't stop callers from using it where they only want the base type, because PostFormBuilder is a subtype.

I'll change the return type to PostFormBuilder and drop the OkHttpRequestBuilder import, which nothing in this file uses anymore. The body presumably returns the same builder it was given, but I should confirm every return path in it still compiles against the new type. Call sites in other files that cast the result can lose those casts and should still be checked. A test should check that the returned object is the same PostFormBuilder that was passed in, with the token header applied when one is stored.